Opening or reopening a command card for a program node should never leave anything in the program's undo/redo history. Today the two CommandTab methods that do this carry the @IgnoreProgramChanges marker, but nothing acts on it for them. When a card's enter() or exit() touches the node, for example to fill in defaults or refresh its text, those edits can be recorded as user changes. Simply selecting a node can then create undo steps the user never made. The wanted outcome is that both methods run under the undo/redo handling the marker stands for, while the cards behave exactly as they do now.

Right now showCardFor does its work directly. It takes the current card from commandPanel. If that card's class is the node's card class or a subclass of it, the card is reused: exit() is called only when it held a different data object, and enter(node) is skipped for a node with no parent. For any other class, commandPanel.switchTo is called. reopenCardFor does nothing when no card is shown, and otherwise calls exit() and then enter(node) without checking the class. Nothing connects either method to ProgramUndoRedoAspect, so the annotation has no effect at runtime.

My fix is to route each public method through ProgramUndoRedoAspect.aroundAnnotatedMethod. I keep the logic untouched by moving each body, with its comments, into a static final helper. The helpers are showCardFor_aroundBody0 and reopenCardFor_aroundBody2, and each takes the CommandTab instance, the node and a JoinPoint. Inside them, field access goes through that instance parameter. The public method builds a JoinPoint with Factory.makeJP from a static part, packs the instance, the node and the point into an Object array, and passes a closure to the aspect. The closures are CommandTab$AjcClosure1 and CommandTab$AjcClosure3, linked with flag 69648. I could instead wrap the body in an explicit begin/end ignore call. I go the aspect route because the sibling classes get exactly the same treatment for @CompoundProgramChange and @ProgramNodeChange: SubProgramNode.clear, SuppressedNode's setters and ProgramNode's setter. Keeping every annotated method on the same path avoids a second mechanism that could drift out of step.

The static parts ajc$tjp_0 and ajc$tjp_1 are built in ajc$preClinit. That is called from a static block at the top of the class, so they exist before any instance can call in. Each one describes a method-execution of showCardFor or reopenCardFor, taking a gui.program.ProgramNode named node and returning void, together with a source line. The reason for these odd names is unclear to me, but I keep them consistent with the other classes.

The aspect call is declared to throw Throwable, while the public signatures declare nothing. I catch it and rethrow through a generic unchecked-cast helper, rethrow$. That way the original exception reaches callers unwrapped, and a RuntimeException from enter() still looks the same to them. A null node still fails inside the body, as it does now; I am not adding a guard. Nesting probably matters too: showCardFor may run while another ignore or compound scope is active. I still need to check that aroundAnnotatedMethod handles re-entry and always calls proceed exactly once.

The two closure classes have to exist, and their run methods must unpack the array and call the matching aroundBody helper. The aspect also has to provide aspectOf. The other node classes change alongside this one and need their own closures. I should also check how the project builds so these imports from org.aspectj and the aspect package resolve.

Tests should cover three things. First, if a card's enter() changes the node during showCardFor or reopenCardFor, the undo history stays the same. Second, the existing card behavior holds: reuse for the same class or a subclass, exit() only when the data object differs, no enter() for a parentless node, switchTo for any other class, and reopenCardFor doing nothing when no card is shown. Third, an exception thrown from enter() reaches the caller as the same exception object.